The tour of the targets is bound only to the # key. In a desktop window or emulator, # needs a shift, which makes the tour awkward to use. I want 0 to start the tour as well, while # keeps working as it does now.

In View, the key mapping sends -6 and -7 to the soft keys 9 and 4, and KEY_POUND to 21, the tour. Everything else goes through getGameAction. # often sits behind shift on a PC keyboard, so I add KEY_NUM0 as a second case that falls through to 21. I put it in the explicit switch before getGameAction, so a device that maps 0 to some game action cannot take the key first. I also update the class comment so it names both keys.

While I am in HG.key, I move the `int bit = 1 << key` line below the `key == 0` early return. It is only used after that return, so computing it first is wasted work. Behaviour does not change. A test should check that both # and 0 produce 21, that 0 is no longer passed to getGameAction, and that the soft keys and arrow keys still map as before.